The tab view-state types (browser state and loading state) sit inside the main browser view model. Classes such as the tab listener, the blocking dialog and the second browser view model have to depend on that whole view model just to use them. These states should be standalone shared types instead.

BrowserViewModel2 keeps a private `menuState` of type `MutableLiveData<BrowserViewModel.BrowserViewState>`. Its `init` seeds it with a default `BrowserViewModel.BrowserViewState()`, next to the find-in-page and view states. Once the two state data classes move out of `BrowserViewModel` into a standalone holder in the same `web2` package, both references in this class stop resolving. So I am pointing the field's type and the default instance at the new location. I considered leaving a typealias inside `BrowserViewModel` so callers would not change, but that keeps the coupling this move is meant to remove. I am using the qualified name here rather than importing the nested class, which `BrowserViewModel` itself does. Either works; the qualified name keeps this small class explicit.

Elsewhere, `BlockingViewHolder`'s cast of `loadingStateLiveData.value` and the listener interface need the same retargeting. The initial `menuState` value should still be the all-defaults state, which the data-class defaults give. Whether those defaults match the old nested class still needs a look. A check should confirm that `menuState` starts equal to a fresh default `BrowserViewState`.